The HTML archive activities build their permission-explanation and "No Internet connection" dialogs through single-letter builder calls (a, b) whose meaning is unclear, so the dialogs are hard to read and probably do not compile against the real AlertDialog.Builder API. The calls should be the builder's real methods, so each dialog reliably shows its title, message, Retry and Cancel buttons, and cancel handling. This matters because the offline dialog is the user's only way to retry a failed page load.

Today a and b are each overloaded for unrelated jobs. In the offline dialog, a sets the "No Internet connection" title, b sets the message text, a with "Retry" and a listener adds the retry button, b with "Cancel" adds the dismiss button, and a no-argument b() produces the dialog that gets shown. In the permission dialog, b(title) sets the body text, a(cancelListener) attaches cancel handling, and b() builds the dialog. I work out each mapping from the arguments and the place in the chain. The string after the title is a message. "Retry" is the positive action and "Cancel" the negative one. The final no-argument call feeds show(), so it is create(). In the permission dialog, the value held in a variable called title goes in as the message, which matches how the other HTML archive activities treat it.

I keep the edit local and mechanical, and the other activities need the same substitution. I don't pull the dialogs into a shared helper, because that would widen the change across many classes for no behavioural gain. The a(listener) and b(listener) calls that take only a listener have no label and no obvious builder counterpart, so I leave them as they are; they still need a look. A test should check that, while the activity is resumed and not finishing, the offline dialog shows the title and message, Retry reloads currentUrl when it is set, and Cancel dismisses. It should also check that cancelling the permission dialog runs cancelListener.